The coupon job tests only cover creating a coupon. Two everyday flows have no coverage. One is opening an issued coupon's statistics to see which members received it. The other is sending a directional coupon to members picked from the customer list. The test backend also keeps issued coupons and received coupons under one record kind, so "how many coupons were created" and "who holds a coupon" cannot be told apart. We want tests for both flows that keep the two kinds of data separate. That way a regression in the detail list or in directional sending shows up.

Right now the create-coupon test checks that one record lands under "coupon" in the backend store. That record is really an issued coupon: a template with a name, type and amount that the merchant publishes. The coupons members actually hold are different. They carry a holder name, telephone, car number and a couponIssueId pointing back at the issue. If both live under "coupon", a detail screen that lists holders would also see the issue itself. So the create test should count records under "couponissue". Received coupons stay under "coupon". The fake backend's handlers for the issue endpoints and the detail list probably need to follow that split. I still need to confirm that against the routes they serve.

For the detail flow, I add an issued coupon to "couponissue" and take its generated id. I seed two received coupons. The first points at that id and has holderName 张三丰. The second points at couponIssueId 999 and has holderName 李四. I open "/modulecoupon/goods_coupon" with CouponTypeEnum.GOODS and wait until CouponManageActivity shows 机油立减券. Then I click tv_statistics and wait for CouponDetailActivity. The screen masks the holder's name, so the check looks for "张*丰", not the plain name. Asserting that "李*" is absent shows the list is filtered by couponIssueId and does not dump every received coupon. That is exactly the mix-up the split of record kinds is meant to prevent.

For the directional flow, the issued coupon has obtainWay 3, obtainQuantity 0 and remainQuantity 5. I seed one customer, 王五, with a telephone and carOwnerId 81. I open the manage screen with CouponTypeEnum.DIRECT, click tv_direct_send to reach CouponDirectCreateActivity, and then click layout_select_member to reach DirectMemberListActivity. Picking the member is awkward. The text view holding 王五 probably has no click listener of its own, because the list sets it on the item view. So I walk up the parents until I find a view with hasOnClickListeners and click that. After tv_confirm, the create screen should read "1 人", which shows the selection came back.

The send button is the next problem. I would rather not tie the test to an id I'm unsure of, so I search the tree for the first Button. I skip CompoundButton, because checkboxes and switches are Buttons too and clicking one of those would change a toggle instead of sending. This is a small recursive helper in the test class. It is not a new method on AppDriver, since nothing else needs it yet.

After sending, I wait until CouponDirectCreateActivity is no longer on top and expect the toast "发送定向优惠券成功". The real check is the request to /v1/merchant/coupon/issue/batchSendDirectionalCoupon. Its couponIssueId has to match the seeded issue's id, and the first entry of directionalUserInfoList has to carry telephone 13900000003. That ties the chosen member and the chosen coupon to what actually reaches the server, not just to what the UI shows.

The imports to add are assertNull, Button, CompoundButton, JsonObject and the four activity classes. CouponDirectCreateActivity sits in the coupon.direct package, not under coupon.ui. The existing seed, open, until and last helpers should cover the rest.